The boolean parameter on every `EncoderCallback` method in `MediaEncoder` is named `muxed`. That misleads implementers, because the flag actually tells them whether the callback comes from the video or the audio encoder. It should be named so that anyone writing a callback reads it correctly.

Every method of the `EncoderCallback` interface (onStart, onInputBuffer, onFormatChanged, onOutputFormatChanged, onFinish, onError, onEnd) takes a boolean named `muxed` after the encoder. As I understand it, that flag marks which stream the event belongs to, video or audio. It does not say whether output is muxed. An implementer reading `muxed` would probably branch on the wrong idea. I'll rename it to `video` across all seven signatures. Parameter names in a Java interface don't affect binary or source compatibility, so implementers and callers keep compiling. Their own parameter names are still worth checking so they match. I should also confirm the true/false meaning at the call sites, probably in the video and audio subclasses.

In the same pass I'm tidying `AudioEncoder`, renaming the terse local `n` to `count` in the input-queueing loop. That is naming only and leaves behaviour unchanged. Since nothing behaves differently, existing tests should pass as before and no new test is needed.